After logging in, the Dashboard never shows the login status dialog, even though a login sets the stored first-time flag. The user should see the status message after login and be able to acknowledge it, which should clear the flag so the dialog does not return.

In Dashboard's onCreate, when the "isFisrt" preference is true, the code builds a Dialog from the logindialogue layout and wires a click listener that clears the flag and dismisses the dialog. But show() is never called, so the dialog never appears. Because the flag is cleared only from that button's listener, it stays true forever. The whole setup is already there; only the call that displays it is missing. So I call dialoglog.show() at the end of the same if-block, after the listener is set, and leave the rest as it is.

A test should drive a login and then fetch the latest dialog. It should check that the dialog is showing, that textView1 reads "Login Successful", and that the flag is still true. Clicking logOk should dismiss the dialog and leave the flag false.